The static `start` helper on `PreviewVideoActivity`'s companion launches the activity through an unclear short-named Anko call, `org.jetbrains.anko.d.a.c`. That name says nothing about what it does and may not resolve. Launching the video preview with the `paramsPath` extra should go through the readable, named Anko entry point.

Right now `start(Context, String path)` builds a single `Pair` via `TuplesKt.to("paramsPath", path)` and hands it, with the context and `PreviewVideoActivity.class`, to `org.jetbrains.anko.d.a.c`. That short name is unclear: readers can't tell it starts an activity, and it probably doesn't match a real public symbol in the Anko library the project links against. The intent is obviously Anko's internal start-activity helper. So I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments.

Building an Intent by hand is the other option, but that means redoing Anko's extras handling. Staying on the Anko helper keeps behaviour identical. The extra key must still be "paramsPath" so `setupViews` reads it. Other files likely use the same short-name pattern and probably need the same treatment. A test should check that the launched intent targets `PreviewVideoActivity` and carries the path under "paramsPath".